The audio track popup reads its handler from a separate holder class, while the view visibility helpers keep their own main handler under a different name. We want one shared handler and consistently named visibility helpers, so these utilities stop drifting apart.

Today the audio track popup, when marking the current row, reads `HandlerHolder.handler` into a local in both branches. The auto row shows `imgAuto` and hides `imgCheckStereo`; any other label does the reverse. The local is never used afterwards. Meanwhile `ViewVisibilityUtils` already owns a `handlerPrimary` alongside `handlerSecondary`. I am consolidating on `ViewVisibilityUtils`: its primary handler becomes simply `handler`, and `hideView`/`hideGroup`/`showGroup` become overloads of `hide` and `show`. The popup then reads the handler from there. I am only changing where the handler comes from, so the visibility toggles in both branches stay exactly as they are.

Other callers have to move with the rename. `MakeVisibleRunnable` now calls `ViewVisibilityUtils.hide`. Both classes switch to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` taking the value first and the name second. Any remaining users of `HandlerHolder`, `handlerPrimary` or the old method names still need a look, and `HandlerHolder` itself may become removable. A test should pin down that the auto label shows the auto check and hides the stereo check, and that other labels do the opposite.